In the friend search results, sending or cancelling an invitation only changes the row's buttons. The user's friend status stays what it was. When the row scrolls away and is rebound, it can show the old state. After a cancel, inviting the same person again can also go wrong. The status kept for each user should match what the server accepted, so rows stay consistent.

Today AddFriendCallback does nothing on a successful invite. The row already shows the sent state, so the callback only handles failure: it shows the API error and a toast. CancelFriendCallback likewise only resets the buttons on success. Neither callback touches the SWUser the row is bound to. Rebinding, and probably the add click handler's checks, read that user's friend status. So a recycled row or a second invite after a cancel works from stale data. I want each callback to hold the SWUser and set its status once the server confirms: "pending" after a successful invite, "none" after a successful cancel.

I considered setting the status in the click handlers in SearchResultAdapter, next to the optimistic button changes. That would record a status the server might reject, so I do it only on a successful response. The adapter has to pass users.get(position) into both constructors. A test should check that a successful invite leaves the user "pending", that a successful cancel leaves it "none", and that a failed response leaves the status unchanged.